On a multitype input screen, a multibutton's text and actions never show up in the navigation container's action button, so users cannot reach it there. Likewise, a custom "next" label is recorded but the next button still shows its default text. Both labels should appear as configured.

The setup code walks the current item objects and stores values such as customNextButtonText and customButtonText. Nothing in the visible setup puts customButtonText onto the view, so the navigation_action_button probably stays hidden or blank. In the next-button path, when customNextButtonText is non-empty, the controller sets usingCustomNextButton and calls navigationContainer.updateNextButton(null, StateNext). That call probably writes the default next text, so the custom label never reaches the screen.

I can fix both in this controller. When customButtonText is non-null, I find navigation_action_button in rootView, set its text, make it visible, and route clicks to invokeCustomButton. In the custom-next branch I set the label on navigation_next_button after updateNextButton, so it is not overwritten. The null check keeps the action button untouched when there is no multibutton.

Tests should check three things: the action button shows the multibutton's label and a click invokes its actions; the next button shows the custom label; without a custom label the default text stays.